The autofill service still reads credentials from the old app-wide holder. It reads fill candidates from one live list and appends saved entries to a second one, so the two can disagree. Autofill should read and save against the keyring's own list of domain keys and the current config database, so filled and saved credentials stay consistent.

Right now the fill path takes its candidates from AppHolder.domainKeysLive. The save path gets the config database from AppHolder.configDb and appends the new credential to AppHolder.credentialsLive. Those are two separate LiveData sources. A credential saved through autofill lands in a list the fill path never consults, at least until something else reloads the other list. The holder is also being retired. I point both paths at KeyringRepository.domainKeys so reads and in-memory appends hit the same list. The database handle comes from DomainListViewModel.configDb, which is probably where it now lives. I still need to confirm these are the live instances the rest of the app uses.

Edge cases: the value may be null before the keyring loads. The fill path already falls back to an empty list and returns null via callback.onSuccess. The save path uses a safe-call add, so a null list just skips the in-memory append. That only works if domainKeys holds a mutable list, which I need to check. Appending to the list without posting a new value won't notify observers either. Other callers of AppHolder still need updating. A test should save a credential and then confirm a later fill request offers it.